The two result sets the main screen keeps on the activity are named topLevelFolders and nestedFolders, but neither holds only folders. The first holds every Travel that belongs to no folder, which includes plain travels as well as folders. The second holds the travels that sit inside a folder. Anyone reading the open and reconnect handling, or the section-building code, is misled about what these collections contain. They should carry names that match their contents, with a short note on the field saying what each holds. Behaviour must not change.

In RealmOpenHandler, both the first open and the reconnect path run two queries on Travel. One takes belongToFolder false, sorted by startDate descending. The other takes belongToFolder true, sorted by orderNo ascending. The results go into activity.topLevelFolders and activity.nestedFolders, and each gets a MainChangeListener. The first open uses ids 0 and 1, and the reconnect uses 2 and 3. MainActivity then walks topLevelFolders in refreshSections. It checks getIsFolder on each item and passes nestedFolders to Common.fillFolderSummary for the folders. That check alone shows the "top level" set mixes travels and folders, so "Folders" in the name is wrong for both fields.

I will rename the fields to topLevelTravels and nestedTravels and add a brief doc comment on the declaration. This is a pure rename. The queries, sort orders, listener ids, the refreshSections call and the notifyDataSetChanged call all stay as they are. I considered names like topLevelItems, but Travel is the element type, so "Travels" is the most direct name. Splitting the top-level set into separate folder and travel queries would change how sections are built. That is out of scope.

Because the fields are public, every reference to them must change together. In this handler that means both the first-open block and the reconnect block. In MainActivity it means onRestart's null check, closeRealm's listener removal and the loop and summary call in refreshSections. I still need to search the rest of the project for other uses of the old names, such as MainChangeListener or any adapter reaching into the activity, and update them. The compiler will catch any I miss, since the old fields disappear.

No new behaviour needs testing. What matters is that the app builds and that the main list still fills and refreshes on the first open and after a reconnect. Existing tests that touch these fields by name would need the new names.